The wayfinder only works when I'm standing in the same dimension as its waypoint. If I bind it to a waypoint in the overworld and right-click it from the End, it says "Waypoint was removed or obstructed, place wayfinder in crafting grid to repair" and refuses to teleport, even though the waypoint is intact. The cross-dimension teleport command is already built. The check should look at the waypoint's own dimension so that travel between dimensions works.

The right-click procedure reads x, y and z from the item's tag, and the dimension as the "d" string. The teleport it sends is an "execute in <dimension>" command, so the move itself already crosses dimensions. The check before it does not. It asks `world` for three blocks: a WAYPOINT block under the stored position, and non-solid blocks at the position and one above it. `world` is wherever the player is now. From any other dimension the procedure probes the wrong level, finds no waypoint block, and sends the "removed or obstructed" message.

My fix is to pick the level to probe before running the check. When `world` is a ServerLevel, I walk the server's loaded levels and choose the one whose dimension location string equals the "d" tag. I then run all three block lookups against that level. Comparing strings fits the way the tag is stored, so I don't have to parse a new key from user data. If nothing matches, for example because the tag is empty or names a dimension that isn't loaded, or if this runs on the client where `world` isn't a ServerLevel, I fall back to `world`, which is what happens today. I won't skip the check for other dimensions, because that would drop the obstruction check there.

The test should right-click the wayfinder from a level in a different dimension, such as the_end, with the waypoint set up in the overworld. It should then assert that the overworld teleport command is sent rather than the error. The existing cases that place an obstructing block must keep failing as before.